Several test classes each carry their own private copies of the same small helpers: fetching the logged-in member from the server, verifying real name, typing into a view, and reading a view's text. The copies have drifted, with different names, cast types and upload paths. The tests should share one version of each so they stay consistent and stop duplicating code.

In TaskTest I have private realName, member, type and text(Activity, int) helpers. MoneyTest, MeTest, AccountTest, HomeTest and SignTest define near-identical versions. MeTest calls its member fetch me(). Some type helpers cast to EditText and others to TextView. TaskTest's realName sends "auth/front.png" and "auth/back.png", while MoneyTest sends "uploads/front.png" and "uploads/back.png". MeTest's real-name test expects the stored images to start with "uploads/", so I settle on the uploads paths, as AuthActivity sends them. Since every class already extends AppTestCase, I move one protected copy of each helper there and delete the local ones.

Casting to TextView in type works for EditText too, because EditText is a TextView. That lets the EditText import go from TaskTest, MeTest and AccountTest. I keep the local text(View, int) overloads; they take a view, not an activity, so they don't clash. MeTest's me() calls become member(). The tests that use realName in TaskTest probably don't depend on the upload path, but I should check that nothing asserts "auth/" there. The existing tests exercise the shared helpers, so a full test run covers the move.